The native render ad flow has several small defects that corrupt reporting and can stall loads. Exposures and clicks from the qm platform are recorded as "ks". A video stop event reaches media listeners as an init event. The ad map request sends an app key parameter whose name only looks like "appKey", so the server probably doesn't recognise it. The reported load duration comes out negative. In-flight load counters can drift when callbacks arrive on different threads. The no-fill report fires in the wrong cases. Please fix all of these so stats, callbacks and load completion are reliable.

Several of these are plain slips. In the qm binding, both `onADExposed` and `onAdClick` pass "ks" as the platform tag to `AdReporter.reportShow` and `AdReporter.reportClick`. That is probably a copy from the ks block, and it credits qm traffic to ks. The media listener bridge forwards `onVideoStop` to `mediaListener.onVideoInit()`, so callers never learn that playback stopped and get a second init instead. In `reportResult` the duration is computed as `startTime - System.currentTimeMillis()`. That is always zero or negative. I'm swapping the operands so it measures elapsed time since `startTime`.

The request parameter key is subtler. The string literal spells "app\u212aey", which puts the Kelvin sign in place of a Latin K. It reads as "appKey" in most editors, but it is a different string on the wire, so the backend most likely sees no appKey at all. I'll write it as plain ASCII "appKey". Other request builders in the project should probably be checked for the same lookalike.

The counters are next. `countPending` increments `pendingCount` or `pendingBiddingCount`, and the load and bidding callbacks decrement them with a plain `--`. The loads are posted to `SdkCommon.mainHandler`, but I can't assume every SDK delivers its callbacks on that thread. An unsynchronised read-modify-write can lose an update. If that happens, the all-finished checks never see zero and the load hangs until the timeout. I'm making `countPending` synchronized and wrapping each decrement in `synchronized (CJRenderNative.this)`, so increments and decrements share one monitor. I'm choosing this over AtomicInteger because the fields keep their types and every other read of them stays as it is. The cost is small. The order within the callbacks does not change: the waterfall callbacks still return early on "destroy" before decrementing, and the bidding callbacks still decrement first. I'm leaving that as it is.

The no-fill path is in the loop that walks the waterfall. When `leastPrice < ecpm`, a higher price is already in hand, so the code sets `maxIndex` and returns. Today it posts `NoFillReportTask` only when `current == startIndex`. That ties the report to where the walk began, not to whether anything is still outstanding. If earlier entries in the same call have loads in flight, their callbacks will drive completion and a report now is premature. If nothing is pending, no callback will ever finish the flow, yet today no report is posted once the walk has moved past `startIndex`. So the condition becomes `pendingCount <= 0`, and I'm updating the comment to match. I'm using `<=` rather than `==` on purpose, so a counter that has somehow gone below zero still lets the flow end. This read is outside the lock, but it probably runs on the main thread alongside the decrements posted there. That still needs a look.

Edge cases: a destroy that happens mid-flight still skips the waterfall decrement, as before. A timeout or `resultDispatched` still discards results after the counter has moved. A tie on price still keeps the earlier fill.

Tests should cover the following. A qm exposure and a qm click each report the platform "qm". A video stop on a wrapped media listener calls `onVideoStop` exactly once and not `onVideoInit`. The map request's parameter map contains the ASCII key "appKey". The duration passed to `reportResult` is non-negative and grows with elapsed time. `NoFillReportTask` is posted when a losing entry is hit with no pending loads, and is not posted while loads are pending. Concurrent increments and decrements from several threads leave both counters at zero.